The coroutine context classes, starting with EmptyCoroutineContext, build against a home-grown CoroutineContext interface and short-named helper packages (jp, kp) instead of the standard Kotlin runtime types. They should implement kotlin.coroutines.CoroutineContext and use the Kotlin runtime helpers. Then contexts combine with real coroutine code, and the null checks read clearly.

EmptyCoroutineContext implements a CoroutineContext from its own package and uses Element and Key nested in it. It takes Function2 from jp and uses Intrinsics.g from kp as the parameter null check in get, fold, plus and minusKey. So it cannot be passed where the Kotlin runtime expects a kotlin.coroutines.CoroutineContext. Its behaviour is already the identity one and should not change: get returns null, fold returns initial, plus returns the other context, and minusKey returns this. I only switch the types it binds to: CoroutineContext, Element and Key from kotlin.coroutines, Function2 from kotlin.jvm.functions, and Intrinsics.checkNotNullParameter with the same parameter names.

Wrapping the runtime interface in an adapter would leave two context hierarchies, so I move the whole package at once. a_2 has to call Element.DefaultImpls.get and minusKey. b_2 and f_2 need the same import swap. f_2 also has to use IntrinsicsKt to create and intercept the coroutine. The old local CoroutineContext probably then has no users, but that needs checking. A test should pin the identity semantics against real runtime contexts. It should also confirm that a null key still throws with "key" in the message.